Sharing a game from its detail page is broken. Whichever of the four targets (微信, 微信朋友圈, QQ, QQ空间) the user taps, the share should go to that platform with the game's picture and its jump link, and the share sheet should close afterwards. Today the share does not reliably name the right platform, leaves out the picture, and the sheet stays open. Reporting a game with several screenshots also needs to work end to end: the user picks pictures from the gallery and deletes some, and exactly the remaining ones should be uploaded and appear under My Reports.

The share sheet builds its click handler inline. It maps the tapped position to the Chinese label shown in the grid and passes that label to shareInBackground as the platform. The ShareParams image comes from shareBean.imgUrl. ShareBean, however, carries both imageUrl and imgUrl, and the detail screen probably fills only imageUrl, so the picture goes out empty. Nothing in that handler dismisses the dialog either, so after a successful share the sheet stays on screen and a second tap starts a second share. I am moving the per-position logic into a ShareItemClickListener that maps each position to a real platform name and reads the picture from imageUrl. I am dropping imgUrl from ShareBean so the two fields cannot drift apart again.

The existing share test tapped only position 2 and then checked share.getShareBean().getUrl(). It only proved that the bean held the right link, which was never the problem. It said nothing about which platform received the share, whether the image reached it, or whether the dialog closed. I want the test to go through all four positions in turn. Each time it reopens the sheet from iv_game_detail_share, taps child i, and waits until both the completion listener has fired and the dialog is no longer showing. Then it reads what was actually sent.

I check what was sent through the log the share service writes under the "JShare" tag. I read entry i for iteration i. That pins down the order and also implies one share per tap: a duplicate share would shift the later entries. The message must start with "share " followed by the platform name (Wechat, WechatMoments, QQ, QZone), which matches the position order in mDataList. It must contain the game's pic1.png as imageUrl and the jump link with the gid as url. Reading the outgoing message is more honest than inspecting the bean, because the bean was right all along while the request was wrong.

For the report flow, the old test faked the picker's answer with a "select_result" string list pointing at a hand-written file. That skips the real image selector, so it can't catch problems in how picked pictures come back or how several of them are handled. TestApp gains a pick helper. It starts ImageSelectorActivity with the intent the report screen fired and feeds it a gallery result as ClipData holding count small PNG files named picture0, picture1 and so on in the cache dir. It then forwards the selector's own result code and intent to the report screen. FileOutputStream leaves this test file and moves into the helper.

With three pictures picked, I lay out rv_report_game_select_pic and tap the delete icon on the middle item. That is the interesting edge: deleting from the middle catches an adapter that removes the wrong index or uploads a stale list. The layOut call matters because the RecyclerView has no children to click until it has been measured.

The final assertion reads ReportPicAdapter's data in MyReportActivity's rv_item_my_report_pic. It expects exactly picture0.png and picture2.png under the report image path, in that order. This ties picking, deletion, upload and display together. The report code itself probably needs a look to make sure it uploads from the adapter's current list rather than from the original picker result.